The payment-status callback compares against bare numbers: 4 for a paid order, and 0 reported when the status bean is null. Readers have to rely on a comment to know what those values mean. The callback should use the project's shared, named unique-code status values so the meaning is clear and stays consistent with other code. Behaviour should not change.

PayStatusCallback stores the incoming pay_status on the view model. When the status equals 4, it posts success, but only while the scope is active and only on a false-to-true change, and then shows the "支付成功" toast. Any other status goes to the callback, and a null bean is reported as 0. Both literals are magic numbers. Across the project, similar literals such as 10018, 519, 130204, 200 and 1001 are being replaced with named values from ResponseCode and HandlerWhat. For this file, the matching names are UNIQUE_CODE_PAYED and UNIQUE_CODE_NO_ORDER in the data.bean package, which probably sits alongside UniqueCodeOrderStatusBean.

I'll import those two constants and use them in place of 4 and 0. I'm choosing these over a generic ResponseCode value because they describe this bean's status field, not HTTP or API codes. I still need to confirm that UNIQUE_CODE_PAYED is 4 and UNIQUE_CODE_NO_ORDER is 0, and that both are Int so the comparison and the ?: fallback still type-check. A test should check two things: status 4 posts success once across repeated polls, and a null bean invokes the callback with 0.